The hand-drawn segmentation screen no longer builds. Many of its calls use names that the project's helpers, widgets and libraries do not provide. Examples are the loading dialog's dismiss, the action bar's home-as-up switch, the radio group reset, the colour picker builder, and the list, input and alert dialogs. Some of these calls are short names such as `s` or `a`, and it is unclear what they mean. The screen should compile and behave as before: load the background assets, segment the image, let the user pick colour, texture or photo backgrounds, save the result, and report errors.

At the moment, `ImageSegHandActivity` calls APIs under names that probably don't match what the project's classes expose. It calls `LoadingDialog.dismiss()` and `getSupportActionBar().s(true)`. It resets the colour radio group with `colorGroup.a()`. It builds the colour picker through `top.defaults.colorpicker.d_2.d_3` with single-letter setters and an `e_2` observer whose callback is `b(int)`. The dialog helpers are called as `showList`, `showOptions`, `InputDialog.newInstance`, `AlertDialogBuilder.with` and `setPositiveText`. Button callbacks are `onButtonClick`. The same kind of mismatch appears in `ImageSegActivity`, `WordSplitActivity` and `QrCodeActivity`, and those files are being brought onto the same names (`dismissLoading`, `setDisplayHomeAsUpEnabled`, `ColorPickerPopup.Builder`, `setOkButton`, `onClick`). So this is one rename across the project, not a local quirk.

I want this screen to use the same names as its siblings. For Android and library members, the target is clear. `setDisplayHomeAsUpEnabled(true)` is the standard action bar call. `clearCheck()` is the standard RadioGroup reset. `ColorPickerPopup.Builder` with `initialColor`, `enableBrightness`, `enableAlpha`, `okTitle`, `cancelTitle`, `showIndicator`, `showValue`, `build().show(view, ColorPickerObserver)` and `onColorPicked` matches the picker library's public API. The argument order and values stay the same: white initial colour, brightness on, alpha off, indicator on, value off. So the popup should look and behave as it did.

For the project's own helpers, I follow the names the other activities use. These are `DialogHelper.showListDialog` (for both the colour-source chooser and the save chooser), `InputDialog.show(...).setOnOkButtonClickListener`, `AlertDialogBuilder.build(...)` with `setOkButton`/`setCancelButton` and their click listeners, `LoadingDialog2.show`, `EventTracker.trackEvent`, `MediaPickerActivity.start` and `FileUtil.copyAssets`. `showListDialog` is called once with a `List<CharSequence>` and once with a `String[]`, so I still need to confirm both overloads exist. The storage helpers become `CacheDirUtil.getCacheDir()` for the rotated temporary JPEG and `StoragePaths.getImageDir()` with `FileUtil.generateFileName()` for saved PNGs. `ImageSelectedEvent` exposes its list as `mediaFiles`. I prefer renaming the call sites over adding alias methods to the helpers. The other screens are already moving to these names, and keeping two names for one operation would let this drift happen again.

The logic should not change. Every path that dismisses the loading dialog still does so: HTTP failure, mask application, the error callback on the UI thread, the non-success branch, and the bitmap-prepared callback. The error dialog still dismisses loading first and stays non-cancelable. Its OK button still restarts after a short delay, and its cancel button still calls `finish()`. Both return false. The save flow still writes a PNG, runs the media scan even when saving fails, and shows the confirm dialog with the path. One thing I should check separately: `saveBitmapFile` is called with quality before format for the rotated JPEG, but with format before quality when saving the PNG. Both overloads need to exist.

Edge cases to keep in mind: the rotated-image fallback still uses the original path when saving fails, only the directory changes. The image-picked event still takes only the first file and stretches it rather than tiling it. The texture and colour handlers still clear the radio selection before applying a background.

The main check is that the project compiles with these names. After that, I want a manual or instrumented pass that confirms a few things. The loading dialog closes on both server success and failure. Picking a colour clears the radio group and applies a solid background. Choosing a texture highlights it and clears the colour selection. Saving produces a PNG in the image directory that shows up in the gallery. The HTTP-error dialog's two buttons restart the app or close the screen.